When the start page receives a fresh successful configuration, any message banner at the top is hidden, even when it is not an error. A non-error message, probably the notifications prompt, disappears on its own after a refresh. Only a stale error with its retry button should be cleared when loading succeeds. Other messages should stay until the user acts on them.

Today `showModel` calls `hideMessage()` unconditionally on `StartPageModel.Success`. The same `start_page_message` view serves both the error-with-retry case and other messages put up through `showMessage`. Every successful emission therefore wipes whatever is showing, including prompts that have nothing to do with loading. I could compare the current message text against the error strings, but that is brittle. Instead I'll keep a `showsError` flag on the activity. `showMessage` and `hideMessage` both reset it to false. The error branch sets it to true right after calling `showMessage`, since `showMessage` itself clears the flag. On success the activity hides the message only if `showsError` is set. A non-error message shown after an error replaces it and clears the flag, so a later success leaves it alone. Tapping the message button still hides it as before.

To exercise this, I'm adding a Robolectric test for the activity. It needs Koin to provide `PrenlySSLConfigurationProvider`, so I'll register it in `appModule`. That lets me drop the temporary Koin setup in `ApiRepositoryTest`. Tests should pin down two things. A failed load shows the error and retry loads the configuration and hides it. A non-error message survives a subsequent successful model.